The class behind a chart series' `line` field, and behind other shape line properties, is named `ColorValue2`. That name says nothing about what it holds: a line's fill, width, arrows, dash and miter limit. Readers mistake it for a color. The class should get a name that says it describes line formatting.

`BulletRun` keeps its series outline in a `ColorValue2 line` field, and so does its nested `Builder`. `ColorValue2` is a `PropertyMap`, and its Javadoc says it holds line properties. Those include keys 1801 and 1802 and arrow, dash and miter values. `ContainerBuilder.toLine` fills it with exactly those. The name is misleading and sits next to the unrelated `ColorValue` in the same package. I am renaming the class to `LineFormat` rather than adding a wrapper or subclass. A second type would leave two names for one concept. The class is final, so nothing extends it.

In this file, only the import and the two field types change. The field names and constructors stay as they are. Every other user must move in the same step or the build breaks. That includes `ColorRef.createLiteral`, `LiteralColorRef`, `IndexedColorRef`, `ShapeElement`, `PathShapeView`, `RenderStyle`, `ShapeNode` and `ContainerBuilder`. Behavior does not change, so a successful compile plus the existing rendering tests cover it.